Several tests wait for an activity to start another, then read the started intent, and each spells this out by hand. One private copy of the wait even skips checking that it worked. A stalled navigation should fail the same clear way in every test.

In AccountTest's rate-dialog test, clicking "Rate Now" is followed by an assertTrue around Host.idleUntil, which polls shadowOf(main).peekNextStartedActivity(). The test then takes the intent with getNextStartedActivity(). SubscriptionTest and HomeTest repeat the same two lines. ContentTest has its own private next helper that calls idleUntil without asserting. If nothing starts there, the test gets back a null intent and later fails with a confusing NullPointerException rather than a clear assertion failure.

I'll move the wait-then-take step into Host as a static next(Activity) that asserts on idleUntil and returns the intent. Host already owns idleUntil, and a shared helper is better than asking each test class to keep its own copy. Host needs imports for assertTrue, Activity and Intent. In AccountTest the store intent comes from Host.next(main). The action and Play Store URL assertions stay as they are. The ContentTest helper goes away and its call sites use Host.next. Since next throws InterruptedException, the calling tests must already declare a throws clause, which is probably true but worth a check.